Several test classes each build their own small PNG and Base64-encode it to feed the game bridge, duplicating the same boilerplate with slightly different sizes and flags. The tests should share one way to produce a game-style image, so they stay consistent and shorter.

Right now savePhotoWritesTheImageToTheGallery creates a 4×4 ARGB_8888 bitmap, compresses it to PNG, and encodes it with Base64.DEFAULT before calling savePhoto. MainActivityTest repeats the same steps with an 8×8 bitmap and NO_WRAP for its data URL. Since both extend GameHarness, I'm putting the encoding in a protected static helper on the harness. It produces an 8×8 PNG with NO_WRAP, which matches what the game sends. Both tests then call that helper, and the Bitmap, Base64 and ByteArrayOutputStream imports go away here.

One difference matters: the gallery test goes from DEFAULT, which inserts line breaks, to NO_WRAP. savePhoto probably decodes either form the same way, but I still need to check that its decoder accepts unwrapped input. The test should keep pinning the "保存成功" toast and exactly one file in DIRECTORY_PICTURES. While I'm in the harness, I'm also resetting qqRewardPosID in setup so the ad tests no longer need their own try/finally restores.